When the cloud answers a support-ticket send with any result code other than success or the "too many times" code (for example, a refused send because the session is gone), the loading dialog keeps showing the success text and never closes. The user is told the ticket was sent when it was not. Such answers should show a failure message, close the dialog and keep the screen open.

In `onSuccess`, the success string is written into the loading dialog before the result code is checked. One branch handles the success code and closes the screen after a delay. The "001701" branch swaps the text for the over-times message, calls `dismissLoadingDialog`, and posts a one-second delayed `loadingDialog.dismiss()`. Any other code falls through with nothing. The success text stays up, the dialog stays open, and the user gets the wrong message.

I'll add a final else branch that works like the over-times branch. It replaces the text with a failure message, using the existing `about_check_app_version_faild` string despite its unclear name, then dismisses the dialog the same way. The screen must not finish. I'm keeping the early success update so the existing branches behave as before, and updating the comment to match. The test should send with an empty access token. While the dialog is visible it should never show the success string. Afterwards the dialog should be closed, the activity should not be finishing, and no ticket should be recorded.